The weather repository's flow code has needless noise. Its collectors copy the implicit `it` into a local before using it, and the weather cache variable is oddly named. One branch also emits `it` right after checking `result`. The code should read cleanly, match the tidying done in related weather files, and behave exactly as it does now.

In the AQI flow, the collector on `AqiApi.getAQIByCity(cityName)` copies `it` into `val result` and then branches on `result is AQIResult.Success`, saving to `LocationStore.saveAqi` before emitting. The weather flow does the same after `fetchWeather(params)`. Its Success branch calls `saveWeather` and then does `emit(it)`, so the same object is checked under one name and emitted under another. That works, but it reads as though two different values might be involved. The cache lookup also uses a local called `getCache`, which reads like a function name.

I'll name the lambda parameter `result` directly, emit `result`, and rename `getCache` to `cache`. These are pure renames, so ordering stays the same. Loading or Empty is still emitted before the network call, a cache hit still returns early unless `forceRefresh` is set, and Error still carries whatever weather is stored. No behaviour changes. Any existing tests should still show the same emitted sequence: the cache-hit path, the forced refresh, and save-before-emit on Success. This matches the similar tidying going into the related weather utilities and fragments.